The download record item presenter is out of step with the rest of the download feature. Its calls on the game service's reactive results use short, unclear method names, and its router calls use names that sibling presenters no longer use. It probably no longer builds against the current reactive library and router contract. It should use the same subscription and router vocabulary as its siblings while keeping the flows it drives working the same way: pause, start, delete, opening a game, and the multi-step update check. The update flow's loading dialog must still be shown once and dismissed on every exit path.

This presenter drives several flows through `AppServices.getGameService()`. Pausing and deleting are fire-and-forget calls that end in `e5()`. Starting a download and each step of the update flow hand an `ErrorHandlingObserver` to a method named `b(...)`. The final resource update passes `downloadCallback` to `l5(...)`. None of these names says what it does. The other presenters in this feature call `subscribe(...)` on the same kind of service results, and `GameDownloadController` imports `io.reactivex.Observable`. So the calls here should use the plain RxJava entry points: `subscribe()` for fire-and-forget, `subscribe(observer)` where an observer is passed, and `subscribeWith(downloadCallback)` where the observer itself is the useful result.

The router calls have the same problem. The update flow opens its dialog with `showLoading("fragment_game_update")` and closes it with `dismissLoading` in several places. `UpdateRecordItemPresenter` and `GameDownloadController` now use `showDoingDialog` and `dismissFragment` with the same tag. Opening a record goes through `openGame(...)`, which I am renaming to `prepareGame(...)` with the same three arguments. I still need to check the router contract to confirm that `prepareGame` exists and does what `openGame` did here. The sibling item presenter calls `playGame`, so the two are not the same name.

I could instead add adapter methods or aliases that keep the old names working. I don't want that. It keeps unclear names alive in one corner of the feature and hides the fact that this presenter drifted. Renaming at the call sites keeps every presenter on one vocabulary. It also leaves the control flow alone: the bodies of `onApiError` and `onNext` stay the same, and so does `addDisposable(observer)` before the update-info request.

The tag is the main edge case. `showDoingDialog` and every `dismissFragment` call must use exactly "fragment_game_update". Otherwise the dialog is left on screen. I need to close it on every exit path. The exits from `checkGameUpdate` are: an error, with code 101 showing the waiting view; a null or empty resource result, which shows cancel; loading the local resource list, where both the error case and the empty-plan case show a toast; and the update-info request, on error and on its first `onNext` before the null check. I will touch each of these dismissals one at a time rather than by search-and-replace, so none is missed.

The fire-and-forget `subscribe()` calls on pause and delete still have no error callback, and I'm not changing that. `delete()` still also removes the download for id 888888 when the player isn't installed. `subscribeWith` keeps the same meaning as the old call in the update-resources path, which sits inside a try block with an empty catch. I'm leaving that block as it is.

A test should check the dialog lifecycle: for each path through the update flow, it is shown once and dismissed once with "fragment_game_update". It should also check that error code 101 calls `showWaiting`, that an empty plan shows the no-update toast, and that an empty check result calls `showCancel`. For the other flows, it should check that opening a record calls `prepareGame` with `record.getPlay()`, `record.getName()` and `true`, and that `delete()` issues two delete requests when the player is missing and one when it is installed.